The news list holders compare `getDoc_type()` against bare integers such as 8, 9, 10, 12 and 13, so readers cannot tell which kind of document each branch handles. Those checks should be expressed with named document types. Behaviour must stay the same.

In FollowTextImageHolder the live badge is inflated or hidden depending on whether `mData.getDoc_type() == 8`. The same value 8 stands for a live document in several other holders, and 9, 10, 12 and 13 stand for video, short video, short news and long news. Nothing in this holder ties those numbers to their meaning. So I'll compare against `DocType.LIVE` and import `cn.com.jalvimex.biz.core.model.type.DocType`. The rest of the badge logic stays as it is: the ViewStub null check, inflating only once, and hiding rather than removing the badge.

This only works if `DocType.LIVE` is an int constant equal to 8. An enum would break the `==` comparison against the int getter, so I need to confirm the type holds plain integer constants.

The same substitution has already been made in the sibling holders and in SuperNewsHolder, so no bare literal is left behind there. I should also search the rest of the project for stray literal doc-type checks.

A test should pin down that doc type 8 still shows the live badge and that every other type hides an already inflated badge.